The story player has fallen out of step with the engine base it now extends and the player, extractor and surface interfaces it drives. It still calls the old sync and seek entry points, decides that playback can start by polling raw decoder status, sizes its compositor from the composition rather than the real window, and listens for a callback the surface no longer fires. Playback, seeking, the start-when-ready gate and size reporting to the controls should keep working against the current contracts, and rendering should match the actual window size.

The polling loop re-syncs every producer whenever playbackTimeMs differs from lastSyncPosition while running. It calls sync(playbackTimeUs, false) on both visual extractors and sync(playbackTimeMs) on playbackControl and on whichever audio players exist. ExtractorCallbacks now names the extractor's clock move setCurrentTime(long, boolean), and PlaybackControl names its position follow updatePosition(long). So I route the loop through those names with the same arguments. I expect the audio players to take updatePosition the same way, which I still need to confirm. The gating stays as it is: the change-since-last-pass check, the running flag, the null checks on the audio players, and the update of lastSyncPosition.

The ready check compares, for each side, "decoded" against the drop-pending flag. Today "decoded" means leftDecoder.getStatus(0) == 0, which reads a decoder the engine no longer exposes as such. The extractor itself knows whether it is prepared, so I use leftMediaPlayer.isPrepared() and rightMediaPlayer.isPrepared(). The equality against leftDropPending and rightDropPending, and readyCheckEnabled, stay unchanged. A test should cover the cases the comment describes: both sides ready, neither ready, and one side ready with only that side pending. In each case playback starts exactly when both equalities hold.

In prepare, the CompositionThread is built with composition.getWidth() and getHeight(). The surface it draws into is the EglWindowSurface, whose getWidth and getHeight query EGL when the size is not fixed. Passing the surface's size makes the compositor match the window instead of the composition's nominal size. I also drop composition.getRenderTarget().activate(). The base probably makes the surface current itself, but I need to check that nothing else relied on that activation. The risk is the query: if the window surface is not yet created at this point, the width and height come back wrong. A test should confirm that the compositor dimensions equal the surface's.

On seek, visualSurface.seekTo((int) position) becomes skipFrame((int) position). The position assignment, the reset of lastReportedMs to -1, and the onSeekComplete counting below it are unchanged. The viewport override becomes onViewportChanged, so it matches the listener method the surface calls. It still forwards viewportWidth and viewportHeight to controlsListener.onPlaybackSizeUpdate when a listener is set. With @Override kept, the compiler catches any further mismatch, and a test should check that a viewport change reaches the controls with those values.